When the country-list request in the location search screen fails, or returns any code other than the handled ones, the pager never gets built. The user sees a toast and then a blank screen. The screen should still show the base search tab whenever the country list can't be loaded.

Right now `fragmentList` gets `viewPagerFragment0` up front, and then `getCountrysNet()` runs. According to the comment, the pager is only set up when the response comes back with code 2000 or 4011. In the `default` branch of the result switch and in `onFailure`, the code only calls `T.showShort` (and `onFailure` also logs), so `initView()` never runs. The activity is left with nothing on screen even though the first fragment is ready. I'll make both paths also call `initView()`, so the pager is built with whatever is already in `fragmentList`, and I'll update the comment to say that country tabs appear only for code 2000.

Since these callbacks may come back off the main thread, I'll post `initView()` through `HandlerUtil.getUIHandler()`, the same way I assume the success path already does it; that still needs checking. One thing to verify is that `initView()` copes with a list holding only the base fragment. A test should cover a network failure and an unexpected result code, and confirm that the pager shows a single tab rather than an empty screen.